In BeanConfig.getRPXDocPath, the local variable is named DocPath, with a capital letter and no type prefix. That breaks the naming convention used elsewhere in the class, such as mc_sRPXKey. It reads like a class or field name. It should be renamed to follow the house Hungarian-style prefix, with no change in behavior.

getRPXDocPath reads the "RPXDocPath" entry from the mc_sRPXKey section with getConfigValue. If that value is null or blank after trimming, it falls back to the servlet context's real path for "/GenDoc" and returns the result. The logic is fine. The problem is the local's name, DocPath. It starts with a capital letter and has no "s" prefix for strings, unlike the surrounding code, so at a glance it looks like a type or a field. I'll rename it to sDocPath.

The rename stays inside the method and touches only the declaration, the null/blank check, the fallback assignment and the return. The null check, the trim-then-equals test and the fallback path all stay exactly as they are. The variable is local, so no other code can refer to it and nothing else needs updating. No new test is needed. Any existing coverage of both the configured-value case and the empty-value fallback should still pass unchanged.